When no customer service number is stored, the H5 phone dialog shows the number passed in from the page, but tapping the confirm button dials the stored number anyway. That number is empty, so the call that starts does not match what the user just saw. Also, the pay-order switch and Nova plan result callbacks can crash if the web page triggers them when no web listener is attached. The dialog should dial exactly what it displays, and both callbacks should be ignored quietly when nothing is listening.

The phone dialog sets its content to the stored customer service mobile when there is one, and otherwise to the `content` argument. The positive listener does not use that fallback. It calls `Tool.intentPhone` with `getCustomerServiceMobile()` directly. With no stored number, the user sees the argument but the dial intent gets null. The fix is to work out the number once, into a local `dialNumber`, and use that same value for both `setContent` and `intentPhone`. Because it is assigned only once, the anonymous `OnClickListener` can capture it, and display and dial cannot drift apart. I am keeping the existing priority, stored number first and argument second. The comment needs updating so it says the argument is used for dialing as well as display.

In the two `runOnUiThread` bodies, `webListener.switchPayorder(orderId)` and `webListener.openNovaPlanResult(...)` are called without a check. If the page calls the bridge before a listener is set, or after it is gone, the UI thread throws. I am wrapping each call in a null check rather than adding a listener that does nothing, because this is the smallest change to each call. In the Nova plan path the toast comes before the listener call, so it is still shown even when the listener is null. Other `webListener` uses in this class should probably get a look for the same gap.

Tests should cover three things. With no stored number, confirming dials the argument. With a stored number, both the display and the dial use the stored value. With a null `webListener`, both callbacks run without an exception, and the toast still appears when a message is present.